The destination tab of the address book does not reflect what was just saved. After adding a destination, its row should be titled by the chosen park, not by the typed name. The new row should open for editing straight away, showing the name the user entered. After editing an existing destination, the list should show the new park at once, without reopening the book. The address tests also click rows with bare performClick, which skips layout and the main looper. They should tap rows the way the other screen tests now do, so they catch these refresh problems.

Right now the address test taps list rows by fetching a row, or a child of it such as tv_add or iv_edit, and calling performClick directly. The other tests in the suite are moving away from that. DriverOrderTest's click helper already gives up performClick plus a manual ShadowLooper idle and goes through tap on the row view. Popup confirms in SendOrderTest go through tap as well. I want AddressTest to use the same path: tap on the row for a whole-row click, and tap with a view id for a button inside a row. A bare performClick can pass even when the row was never laid out or the posted work never ran, so it hides exactly the kind of list-refresh bug I am after. I believe tap with a view and an id already exists in the shared base, since it is used with activities and popup content views. Whether it accepts any View still needs a look.

The behaviour problem is on the destination tab, child 1 of vp_order. After saving a new target address from AddTargetAddressActivity, the test currently expects the third title to be "苏州园区仓", which is the text typed into et_park_name. In this tab the title ought to be the park. The row for the new entry should read "苏州工业园区综合保税区", the park picked earlier in the flow, and the other rows are already titled by park. So the expected list becomes "[苏州相城物流园, 杭州下沙物流园, 苏州工业园区综合保税区]". The app side probably has to build the new row from the saved record rather than from the form's name field.

Checking the title is not enough on its own. A row could show the right park while holding an incomplete object, for example one missing the id or the name, and then editing it would open a blank form or create a duplicate. So right after the add, the test taps iv_edit on row 2, expects AddTargetAddressActivity to open with "苏州园区仓" in et_park_name, saves with tv_add, and waits for the activity to finish. That pins down that the freshly inserted row holds the saved name, and that editing it returns cleanly.

The existing edit of row 0 already checks that the form opens with "苏州相城物流园" and "苏州鲜达商贸" and that the park can be changed to "上海西北物流园区". It then only checks the reopened book, which reads from /company. I add an assertion on the still-open list right after the edit finishes: "[上海西北物流园区, 杭州下沙物流园, 苏州工业园区综合保税区]". This shows the edit updates the row in place at the same position, leaves the other rows alone, and does not depend on a reload.

There are edge cases to keep in mind. Editing the new row and saving without changes must not reorder the list or add a fourth entry, and the later assertion on all three titles covers that. The receive-address list and the add button on row 3 of the first tab only change in how they are tapped. Their expectations, such as the toast "该地址暂无定位详情,请编辑定位详情" and "刘主管" in et_link_man, stay as they are.

Beyond this file, the app code that inserts and updates rows on the destination tab needs to change so that titles come from the park and the row keeps the saved object. I should also check that tap on a row view lays it out and idles the looper the way the old click helper did by hand.